In the ContentDownload "content" branch of the broadcast handler, the repository for content rows is held in a local variable named `oR`. The name says nothing about what it holds. Readers have to trace its construction to learn it is a ContentInfo repository. Give it a descriptive name so the path-update logic reads clearly.

When a "content" broadcast arrives for ContentDownload, the handler builds a Repository<ContentInfo> from droidTool.c. If a downloadingContentId preference is stored, it runs an SQL update. The update writes the stored downloadingContentPath into ContentClientPath, with single quotes doubled, for the row matching that ContentId. It then resets the id preference to "0". The only problem is that the repository variable is called `oR`, which is unclear. I'm renaming it to `contentInfoRepository` so it matches its type and purpose.

This is a pure rename within one local scope. The repository is built with the same arguments, and the SQL string, the quote escaping and the preference reset stay the same. The variable is local to this branch, so its declaration and its single executeSql use are the only references to update. No other file needs to change. No new test is needed. Any existing test covering the ContentClientPath update should still pass, since behaviour is unchanged.